The sample parser program only runs on one developer's machine. It reads its input files from hard-coded absolute paths under a personal home directory, split across Documents and Downloads, and it talks to fixed OData endpoints that cannot be changed without editing the source. Anyone else who clones the project has to rewrite the code before the samples will run. The samples should run from a checkout using paths relative to the project. The OData service locations should be overridable at launch time, and the current endpoints should remain the defaults.

Right now SampleParserCode opens every sample input through an absolute path rooted in one user's home directory. That covers Storesales.xml in testParseXMLFile, sampleJson.json in testParseJsonFile, eventrepository.sas7bdat in testParseStatisticalFile, MultiSheet.xlsx in testParseExcelFile and Multi-htmlTable.html in testParseHtmlFile, and the files are split between Documents and Downloads. The OData endpoints are three string constants. ODATA_V4_FEED_URL duplicates ODATA_V4_ROOT_URL with "/Customers" appended, even though ODATA_ENTITYSET_NAME already holds "Customers". So the class only works on one machine, and pointing it at another OData provider means editing source.

For the file inputs I'll point every path at a single relative "samples/" directory. The XML parser call already passes "./files" as a relative path, so relying on the working directory fits what the class already does. I considered reading the file paths from system properties too, but these are fixed demo fixtures. One conventional folder is simpler to document than five separate properties. The edge case is the working directory: relative paths resolve against wherever the JVM is launched. That has to be the project root, and the run instructions or build config probably need checking for that.

For OData I'll read ODATA_V2_FEED_URL and ODATA_V4_ROOT_URL through System.getProperty, with the current URLs as defaults. Nothing changes unless someone passes -Dodata.v2.feed.url or -Dodata.v4.root.url. ODATA_V4_FEED_URL becomes ODATA_V4_ROOT_URL + "/" + ODATA_ENTITYSET_NAME, so overriding the root moves the feed URL with it and the two can't drift apart. That derivation depends on declaration order among the static finals: the feed constant has to come after both the root and the entity set name. A forward textual reference to a static field in an initializer won't compile, so the order matters. One edge case: a root URL passed with a trailing slash produces a double slash in the feed URL. I'll leave that alone and keep the property contract as "no trailing slash". The V2 URL stays a full feed URL because there is no separate V2 root constant to build it from.

Other things have to change alongside this. The sample files need to exist under samples/ in the repository, or at least be documented as required there. Any README or launch config that mentions the old locations needs updating. The two property names should be documented so people know they can override them.

There isn't much to test here since this is a demo main class. Still, a check should confirm that the URL constants resolve to the current defaults when no properties are set. It should also confirm that setting odata.v4.root.url before the class loads changes both the root and the derived feed URL, and that the feed URL ends in "/Customers". For the files, running the samples from the project root with the fixtures present should open every input without a FileNotFoundException.